Screens that take an AppColors need the usual colours (divider, background, secondary, muted, primary text and danger) as ready-to-use values. Today AppColors only wraps the Material3 scheme, so each caller has to dig into the scheme itself. Some screens probably also need to subclass it, which the final class does not allow.

AppColors is a final class that holds a Material3 ColorScheme in `scheme`, plus a lazily filled `cachedFieldColors` for the outlined-field colour set. Screen code that reads named colours off it finds nothing but the raw scheme. I'll make the class open and give it @JvmField Long properties filled once, when the instance is built: `divider` from `scheme.outlineVariant`, `background` from `scheme.background`, `secondaryText` from `onSurfaceVariant`, `danger` from `error`, and `primaryText` from `onBackground`. Each takes `value.toLong()`, the packed Compose colour, so callers get a plain long. `outlineVariant` and `mutedText` are aliases that point at `divider` and `secondaryText`, so paired names can never drift apart.

The values are fixed per scheme. A new scheme needs a new AppColors, which the cache already assumes. A test should build AppColors from a known scheme and check each field against the matching scheme colour's packed value, including both aliases.